The UI theme's label factories are named as if they take an id (for example yellowLabelById or orangeLabelById), but every caller passes a plain amount such as gold, gems, tickets, heal counts or scores. The names should say that they format a number, so call sites stop misleading readers.

Each of these theme methods except infoTextById takes an int and passes it to StringFormat.grouped before building a coloured label. In the cash shop scene the arguments are gold, gems and a heal count. They are quantities, not identifiers, and the same holds for rewards and scores in other scenes. The "ById" suffix and the parameter name id are simply wrong. A reader may hunt for some lookup that does not exist. The fix is to rename them, suffix and parameter alike, to a "ForNumber" form. I won't add overloads or keep deprecated aliases, because the old names carry no meaning worth keeping.

Behaviour stays exactly the same. Only the names change, and every call site has to be updated in step: the cash shop, free gems, house attack result, boss result popup and the array helper. The rest probably needs a project-wide search for "LabelById" and "infoTextById" so the build still compiles. No new test is needed beyond the build. Existing label formatting should render identically.